The appointment-booking screen for callbacks has several problems. You can submit without a real time slot when the slot list is empty. The screen can crash if the reason spinner has no selection. After one submit, the "send notice" choice is overwritten, so a later retry sends the wrong value. The available-slot lookup for a date is also made for the logged-in staff member rather than for the chosen handling staff. The lookup should return the handler's real availability, and validation and notice flags should behave correctly every time.

Today `submitAppointment` only checks that the time spinner's selected item is non-null and not an empty string. When `timeSlotList` is empty, the spinner can still hold a stale or placeholder item, and the submit goes through with no real slot. I'll add an emptiness check on `timeSlotList` to the same branch so it shows the existing "预约时段不能空" dialog. The reason check calls `reasonSpinner.getSelectedItem().toString()` directly, which throws when nothing is selected. I'll add a null guard there, the same way the time spinner already has one.

The `isSendNotice` handling reassigns the field itself to "1" or "0". On the first submit "是" becomes "1". A second submit, for example after a network failure, then sees "1", which doesn't equal "是", and sends "0". Rewriting the field is the bug. I'll compute the flag inline when putting "IsSendNotice" into the JSON and leave `isSendNotice` holding the user's choice.

The slot query builds `json2` with "StaffId" set to `SessionManager.getInstance().getStaffId2()`. That is the tracker, who is still sent as "TrackStaffId" on submit. The slots that matter belong to the person handling the appointment, so "StaffId" should be `handleStaffId`. One case still needs a look: if this query runs before a handler is picked, `handleStaffId` may be null or empty. The code that triggers the query should probably require a handler first, or re-run the query when the handler changes. I'll check where it is called.

Tests should cover four things. Submitting with an empty slot list shows the slot dialog. A null reason selection shows the reason dialog instead of crashing. Repeated submits with "是" always send "1". The slot request carries the selected handler's id.